In the finance payment list, when a request finishes, the pull-to-refresh and load-more animations get mixed up. After a "down" (refresh) action the refresh spinner keeps going, and after an "up" (load-more) action the footer keeps spinning. Each action should end its own animation.

Right now, once loading finishes, the loading dialog closes. Then, if refreshLay exists, upAndDown decides which animation to stop. upAndDown is 1 when the action was "up" and 2 when it was "down". The code calls finishRefresh(500) for 1 and finishLoadMore(500) for 2. That is backwards. Pulling up triggers load-more, and pulling down triggers refresh, so each branch stops the animation that is not running and leaves the real one spinning. The comment above the branches states the same wrong mapping.

The smallest fix is to swap the two calls so 1 ends load-more and 2 ends refresh, and to correct the comment to match. I won't renumber the values, because upAndDown is probably set elsewhere in the class and its meaning ("up" = 1, "down" = 2) should stay as it is. The value 0 still leaves the layout alone. The 500 ms delay and the "err" handling that follows also stay the same. A test should check that upAndDown 1 calls only finishLoadMore, that 2 calls only finishRefresh, and that 0 calls neither.